In the 足迹PK列表 screen, opened from a footprint's detail page through the PK detail link, the share icon in the top bar sits just above the list. On a phone-sized screen, a tap on the 更多 button of the first card must open that card's own menu, with 举报 in it, and must not be caught by the share icon. A tap on the share icon must still open the share sheet with 微信好友. This needs a regression test that taps the way a finger does, so overlapping touch targets cannot come back unnoticed.

The existing tests in this class build TagFootprintListActivity from a hand-made Intent, for example area mode with 南山区, and then only wait for the adapter to fill. None of them touch the menu or share controls. A performClick on a view would not help here, because it calls the view's listener directly and skips hit-testing. The problem is about which view gets a touch at a screen position where the share icon and the first card's 更多 button sit close together, and performClick cannot see that.

So I plan to send real touch events through the window. A small helper takes a view, works out its centre with the existing mid helper (probably in ServerScreenTest), and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. It then idles the main Looper so the click handlers and dialogs run. Whatever view sits on top at that point gets the tap, which matches what a user's finger does. I reach the activity the way users do. I log in, open the detail screen with FootStepDetailSecondActivityTest.open, wait for shown, click tv_pk_detail, and build the list activity from the next started Intent. That covers the PK-list mode and its extras, not a hand-built copy. Those static helpers and the three-item server fixture still need a look to confirm they exist and return this data.

The test runs under the PHONE qualifier, because the overlap depends on screen size. It waits both for three items and for the view holder at position 0 to exist, since getViewByPosition returns nothing before layout. After tapping iv_item_menu on the first card, the latest dialog should contain 举报. I dismiss that dialog, tap iv_right_menu, and expect the newest dialog to contain 微信好友. Because dialogs stay around, I always check ShadowDialog.getLatestDialog, so the second check cannot pass by reading the first dialog.

This file holds only the test. If it fails today, the layout or touch handling of the screen has to change so the first card's button is reachable. That fix lives outside this test. The test pins down both parts: the card menu on the first card, and the share sheet from the icon.